Cached video downloads misbehave when the server sends its length header in a letter case other than "Content-Length", for example all lower-case. The download manager then never learns the file size, so progress and completion tracking for cached videos go wrong. Downloads should read the file length correctly no matter how the server capitalises that header.

When a video is queued, the module hands Aria the URL, a file path built from productNo and no, and the video serialised as the extend field, then calls create(). Aria works out the file length itself by looking up the header under the exact spelling "Content-Length". The headers map is case-sensitive, so a server or proxy that sends "content-length" goes unmatched and the length comes back unknown. Aria accepts a custom IHttpFileLenAdapter through HttpOption, which lets me fix this at the point where the task is created. I'd rather not rewrite headers somewhere else or give up on Aria's length handling.

My adapter goes through the header entries and compares each key to "Content-Length" with equalsIgnoreCase. On a match it parses the first value as a long. If nothing matches it returns -1, which I expect Aria treats as unknown length, though that still needs checking. There are edge cases I should keep in mind. A matching header might carry an empty list, and its value might not be numeric. Both would throw, so it is probably worth confirming how Aria handles an exception there. A test should give the adapter upper-case, lower-case and mixed-case keys and get the same length each time, and get -1 when the header is missing.